String lookups are spread across several separate helper classes in different packages, such as `strings.StringPool`. The home page callback and similar call sites should all resolve their strings through one shared lookup helper, so there is a single place to maintain and call sites stay consistent.

Right now `HomePageCallback.onResult` only acts when `type == 1` and the data is a `JSONObject`. It gets the body object and then the item array with keys fetched through `StringPool.lookup("", "")`, and builds `GameItem`s from that array. Other classes get strings from their own helpers: `ActionDispatcher` also uses `StringPool`, and `BaseImageLoader` uses `ImageStrings` and `MultipartStrings`. I want one helper, `app.strings.StringLookup`, so call sites stop depending on a scatter of near-identical decoders.

In this file the work is just the import plus the two lookup calls. I keep the same two arguments and the same parsing flow, and change nothing about how the body and array are read. I'm moving call sites onto the shared class instead of leaving `StringPool` as a forwarding alias, because the point is to remove the duplicate helpers. That means every other caller of `StringPool` and the other old decoders has to move too, and I still need to check the files I haven't gone through yet. Some Kotlin files can use import aliases to keep their local names. A test should check that the lookups give the same keys as before, so the home page items still parse.